The private violation-check helper in RiskCriticalTcodes is called checkForViolationsOrgLevels, but critical-tcode risks are checked per tcode authorization across roles, not by org levels. The misleading name confuses readers, who may expect org-level logic there. Give it a name that matches what it does.

Right now checkViolations(AnalysisUser) hands off to a private static helper named checkForViolationsOrgLevels, passing the risk and user.roles. The helper clears the shared violationCauses list, then loops over risk.tcodeAuths and, for each, over the roles. The name points to org-level handling that is not what this class is about. It was probably carried over from a risk type that does check org levels. A reader looking for org-level behaviour here is misled.

I'll rename the helper to checkForViolations and update its one call site in checkViolations. The signature, the static working lists (violationCauses, tmpAuthEntries, tmpViolatingAuthorizations) and the body stay as they are, so behaviour does not change. The method is private, so nothing outside the class can call it by the old name, and no other file needs editing. Existing tests for critical-tcode violations should still pass with no changes. No new test is needed for a rename.